The toggle snippet's title and subtitle don't compile against the current text-data API. They still use a conversion helper that the rest of the UI kit no longer uses. Also, Java callers such as click and change listeners have no way to read which data the snippet currently holds. Both need fixing.

FToggleSnippetType1 stores the data it was last given in a private boundData and builds its title and subtitle with ZTextData.from(22, …). Other snippets and headers now build text through ZTextData.fromTextData with a type number and optional named arguments. Java callers now call it as a plain companion method with just the type and the text. So I'm moving both calls here to fromTextData(22, data.titleData) and fromTextData(22, data.subtitle). The type value stays 22 and nothing else changes, so appearance should not shift.

Other snippets expose their data as @JvmField fields, which plain listener classes like CheckedChangeListener can then read. To match that, I'm making boundData a public @JvmField rather than adding a getter. It's still assigned before anything is bound. One thing to check is whether anything relied on it being private. A test should confirm that binding sets boundData and that the title and subtitle text come out the same as before.